Linking a Facebook account breaks after the Android activity is recreated, for example after a rotation or after the app is restored from the background. The login flow starts from the old, destroyed activity. Linking should keep working against whatever activity is current.

Right now getFacebookAuthenticator builds a FacebookAuthenticator only once, the first time facebookAuthenticator is null. It passes in getCurrentActivity() cast to FragmentActivity, along with the Facebook manager and social services made from that same activity. The module lives longer than any one activity, so once the activity is recreated the cached authenticator still holds the destroyed instance. Any link attempt then runs against it. The fix is to remember which activity the authenticator was built for and build a new one when getCurrentActivity() returns a different instance. Comparing by reference is enough here. I prefer this lazy check to hooking activity lifecycle events, because it stays within this one accessor and needs no listener wiring.

Edge cases: getCurrentActivity() can return null between activities. The cast lets null through, and the constructor probably fails in that case, same as it does today. Rebuilding also drops any state the old authenticator held, which is probably fine since its activity is gone. A test should recreate the activity, trigger a link, and check that the new activity is used.